When text is styled as both underlined and struck through, the tokenized paragraph view draws only the underline, so the strike-through is silently lost. Both decorations should be painted whenever both attributes are set, so the styling looks the way it was defined.

Right now the decoration code picks a single y position and draws a single line. If isUnderline is set, y moves one pixel below the baseline. Only in the else branch does it rise by 30% of the ascent for isStrikeThrough. Then one drawLine inset one pixel at each end paints that position. The else-if is the cause: underline always wins and strike-through never gets drawn when both are set. Drawing the lines separately and keeping the single y would only move the conflict elsewhere, because the underline bump would shift the strike-through as well.

So I handle each attribute on its own. The underline uses y + 1 without changing y. Strike-through lowers y by the ascent fraction and draws its own line. Both keep the start + 1 to end - 1 inset. A test should confirm three cases: two lines when both flags are set, and the same single-line placement as before when only one flag is set. I still need to check whether other files assume only one decoration per run.